LoadTime declares all four of its leading fields (key, costType, startTime, endTime) as plain Long values. The data those fields hold is not numeric. The key is a textual identifier. The cost type is one of the platform resource icons that other messages such as ErrorReport already carry. The start and end times are points in time. The current typing means the message reads and writes the wrong wire encodings for the key and the cost type, and callers have to convert by hand. LoadTime should expose and serialize these fields with their real types, so that it interoperates with peers and matches sibling messages.

LoadTime has four read and write paths. readFields walks each field behind readFieldAction(16, in). The tagged reader checks for a 42 marker before each value. writeFields and writeTaggedFields emit the matching prefixes. In all four paths, key, costType, startTime and endTime go through StreamUtils.readLong and writeLong with longValue(). Defaulting everything to 0L hides the problem: a string key is being decoded as a long, and an enum ordinal written as an int is being consumed as a long. That misaligns the stream for every later field, including event and elapsedMillis.

The fix is to give each field its real type and its real encoding. key becomes a String, read with readString and written with writeString, defaulting to "". costType becomes a ResourceIcon. I read it with readInt and map it through ResourceIcon.cachedValues(), writing ordinal() back with writeInt. That is the same pattern ErrorReport already uses for its platform field, so the encoding stays consistent across messages. startTime and endTime become java.util.Date. On the wire they stay longs: readLong wrapped in new Date(...) on the way in, getTime() on the way out. That matches how Chat and ErrorReport handle their time fields. I need to import java.util.Date.

For timestamps I could keep Long and leave conversion to callers. But sibling messages expose Date, and a typed field documents intent, so I'll follow them. For costType, I could store the raw int, but then every caller would have to range-check. Decoding once, in the message, keeps that logic in one place.

There are edge cases in the enum decoding. An ordinal that is negative, or not less than cachedValues().length, falls back to ResourceIcon.ANDROID rather than throwing. ANDROID is also the field default, so a short body and a bad value behave the same. The defaults for the time fields are new Date(0L), which keeps the epoch-zero meaning of the old 0L. Date is mutable, so each instance gets its own default object. The early-return behavior for short bodies and the 42 tag checks stay as they are. Only the value reads change. The enum decode needs local variables in both readers. I'll name them v1 and v2 so they don't collide inside the switch scope.

Anything that constructs or reads LoadTime today probably assigns Long values to these four fields. Those call sites will stop compiling and need a look: the key, cost type and times all have to be supplied in their new types. Writers of Date fields also need non-null values, since getTime() and ordinal() are called unguarded. That was already true of the Long fields with longValue().

A test should round-trip a LoadTime through both writeFields/readFields and writeTaggedFields and the tagged reader. Populate it with a non-empty key, a non-default ResourceIcon, distinct start and end Dates, and non-default event and elapsedMillis. That confirms the later fields still line up. It should also feed an out-of-range cost-type ordinal and check that it decodes to ANDROID. Finally, a body truncated after key should leave costType, startTime and endTime at their defaults.